The MenuSearchTest preview helper sometimes takes the wrong started activity. The app-wide queue of started activities can still hold an earlier start, such as a stored city's detail screen. The helper should wait for the preview that the search screen itself opens, so the test stays reliable.

Right now `preview` waits until `peekNextStartedActivityForResult()` returns anything non-null. It then takes that entry and asserts that the intent's "flags" extra equals 61999. The queue is shared across the app, so an earlier start can sit at its head, for example a detail screen opened for a city already in storage. When that happens the helper picks up the wrong intent and the assertion fails. Whether it fails depends on what ran before, which makes the test flaky.

I'll narrow the wait so it only succeeds once the next entry's `requestCode` is 61999, the code the search screen uses for its preview. Then I take that entry as before, keep the existing extra check, and build `WeatherClockDetail` from it. The doc comment should name the request code and explain why the queue can hold earlier starts. An open question is whether `Waiter.until` can get past a stale head if the target sits behind it. If the stale entry never drains, the wait probably times out, and the queue handling needs another look.